The accident-flow screen stops compiling once the status-info type lives as a nested type inside the accident-flow info protocol class instead of as its own top-level class. This activity must keep building and using the status info, with no change in behaviour.

This activity imports AccidentFlowStatusInfo from the protocol package as a standalone class. That type is now declared as a nested type inside AccidentFlowInfo, so the old top-level import no longer resolves and the build fails. The activity already imports AccidentFlowInfo. The smallest fix is to point the import at the nested type, AccidentFlowInfo.AccidentFlowStatusInfo. Then every existing use of the simple name AccidentFlowStatusInfo in the activity works unchanged.

I could instead drop the import and write the qualified AccidentFlowInfo.AccidentFlowStatusInfo at each use. That touches more code for no gain. One thing still needs a look: the nested type is probably static, because if it is an inner class, any place that creates it would need an enclosing instance. Other files that import the old top-level class need the same treatment. A compile of the module is the main check. Beyond that, a quick run of the status-driven paths should confirm that parsing still fills the nested type.